The view and data binding classes look up their views through R.ViewIds, for example R.ViewIds.buttonAgreement and R.ViewIds.guidelineStart. The Android resource class exposes view ids under R.id, so these references do not resolve. The problem is not limited to the payment agreement binding. The demands, digital subscription status, card passage mock, banner, bottom sheet and my-products bindings have it too. Every binding should refer to its ids through the standard R.id path so that the classes compile and bind() can find each view again. How the lookups behave should not change.

In FragmentPaymentAgreementBinding.bind, a labelled missingId block assigns each id to the shared id variable, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. This gives the failure report the first missing id in the order the lookups are written. Every one of those id assignments reads from R.ViewIds. The standard generated resource class keeps view ids in the R.id nested class, so I read R.ViewIds as an unresolved symbol, and the class probably does not compile at all. The same pattern appears across other bindings. Some use missingId blocks, as FragmentDemandsBinding and ItemMyproductsCardGroupListBinding do. Others put ids into an sViewsWithIds SparseIntArray that maps each id to a slot index.

I could add an R.ViewIds alias class that forwards to R.id. That would give the project a second, unusual name for ids that nothing else in Android tooling knows about. The right fix is to rename each reference to R.id and keep the same member name, including the snake_case ones such as layout_agreement_top, layout_topup_header and text_agreement_top_description. Those have to match the ids declared in the layouts exactly. Before I finish, I need to confirm that every name exists under R.id.

Everything else stays as it is. That includes the order of the lookups, and with it the order in which the thrown message names a missing id. It also includes the early cast of rootView to ConstraintLayout, placed before the later lookups, and the step where the include layout_topup_header is found as a plain View and then wrapped with LayoutTopupHeaderWithBackBinding.bind. In the data binding Impl classes the slot numbers in sViewsWithIds must stay fixed, because the constructors index the bindings array by those numbers. Only the key expression changes. I also need to sweep the files not covered here for any remaining R.ViewIds references, or the build will keep failing.

For testing, compiling the module is the main check. On top of that, I would want a test that inflates the payment agreement layout and confirms that bind() returns a binding with every field set. A second test should remove one view, such as guidelineEnd, and check that bind() throws with that id's name in the message. This would confirm that R.id resolves to the ids the layout actually declares.